The `FrontMenuSearchTO` parameter is misspelled `fronMenuSearchTO` in the policy guide service and in the related front-menu interfaces, implementations and DAOs. I want it spelled `frontMenuSearchTO` everywhere, so the name reads correctly, is easy to search for, and doesn't keep spreading through copy-paste.

In `PolicyGuideImpl`, both `getPolicyGuideContent` and `getPolicyGuideContentTotalCont` take the search object as `fronMenuSearchTO` and pass it straight to the matching `policyGuideDAO` select method. The same misspelling appears in `PolicyGuideIF`, `FrontMenuIF`, `CustFrontMenuIF`, their implementations and `FrontMenuDAO`. It is only a parameter name, so nothing behaves wrongly. It just reads badly and gets copied into new methods.

I'm renaming the parameter to `frontMenuSearchTO` across all of these files in one pass rather than only in this class. If I fixed one place, the interface and implementation spellings would disagree. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The one thing that still needs a look is any MyBatis mapper or reflective code that binds parameters by name. Those probably use the object's properties, but I'll check before relying on that. A test isn't really needed; a clean compile and existing tests passing unchanged is enough.